In the product grid, a product that has no images comes out as a broken card. Its name, serial number and other fields are never filled in, so a reused card can show another product's details. Such products should display their own text with an empty image and stay usable.

Right now onBindViewHolder in AdapterProdItem takes the first entry of getProductImages() and collapses the doubled "public/public" segment to "public". All of the binding sits inside one try block. When a product has no images, get(0) throws, and everything after that point in the block never runs. The rest of the card stays unbound, and since the holder is recycled it probably keeps the name and serial number of whatever product was bound there before. The fix is to check isEmpty() first and pass null as the URL in that case. Glide clears the ImageView when given null, so an old picture does not linger either.

I'm keeping only the first image, as the code does today, and I'm not adding a placeholder drawable. A test should load a category in which one product has no images. It should then check that the card at that position shows that product's own name and serial, that the out-of-stock error view is GONE, and that tapping the card opens the detail screen with the same product.